In the monthly health report list, pulling up to load more does not work. Each later page replaces the list instead of being added to it, and the pull-up loading indicator never stops. Later pages should add their rows below the ones already shown, and both pull indicators should end once a reply has been handled.

Today, parseData in the monthly fragment handles every status-200 reply the same way. It sets jsonArray to the page's data array and calls resetData, so a pull-up load of page 2 or later throws away the earlier rows. Only onPullDownRefreshComplete is called at the end, so a pull-up load is never marked complete and its indicator keeps spinning. The day fragment has the same flaws, so I fix both the same way.

I branch on page. When page is greater than 1, the new array goes to adapter.addData and then notifyDataSetChanged. Page 1 keeps the current replace-and-resetData path. I expect the adapter to append into the same array that jsonArray holds, so row clicks by position still match, but I need to check that in addData. I call onPullUpRefreshComplete next to the pull-down call so that null replies and parse failures also end both indicators.

A test should check three things. Page 2 rows appear after the page 1 rows. A pull-down refresh back on page 1 replaces the list. A failed reply still clears the pull-up indicator.